The fragment's selectedRoomId getter force-casts the view model's selected room info to CommunityChatRoomInfo, and a doc comment warns that the cast throws otherwise. The account screen does the same with the profile flow value. Now that those flow values are typed, these casts are noise and a crash risk. Read the values directly instead.

Right now selectedRoomId reads viewModel.selectedRoomInfo.value and force-casts it with `as CommunityChatRoomInfo` before taking roomId. The KDoc warns that the cast throws if the value is anything else. That kind of cast only makes sense when the flow is loosely typed, and the surrounding work probably gives selectedRoomInfo a concrete CommunityChatRoomInfo type. I should confirm in the view model that it is non-null, so that `.value.roomId` compiles without a cast or a safe call. Once the cast goes, the CommunityChatRoomInfo import is unused here, so it goes too. The comment still needs to say that the member list adapters read this when they are first created, so room info has to be present by then. Only the part about the cast throwing should be dropped.

I'll make the same change in AccountFragment, where profileFlow.value is cast to Profile in two places when setting the concierge state. I prefer relying on the flow's declared type over a safe cast with a fallback, which would quietly hide a missing value. A test should pin down that selectedRoomId returns the roomId of whatever room info the view model currently holds.